In a few test classes, the setup call that inserts a user_skills row crams the apply_id, user_id, skill_id and other fields onto one over-long line. This makes the seeding code hard to read and review. It should be wrapped consistently, with no change in behaviour.

In MainScreenTest, the insert into user_skills builds its row with Store.row, passing apply_id from Backend.store.nextId("user_skills"). On that same line it also passes user_id (the newer user's ID as a string) and skill_id 901. Only then does the call wrap to skill_type, mini_price and spec. The first line runs very long and splits the field pairs in an odd place. ContactUnlockTest has the same shape, and OrderSquareTest has a single long line.

I plan to break the line right after the apply_id pair, so that user_id and skill_id start their own line. The arguments and their order stay exactly the same, so the stored row and the tests' assertions do not change. I prefer this to a helper that seeds a skill row, because that would be a larger change for what is only a layout fix. I'll apply the same wrap in OrderSquareTest and ContactUnlockTest so the three read alike. No new test is needed, but the existing tests should still pass unchanged.